The Retrofit API method named postUrl actually issues a GET, so every caller has to read a comment to learn that. A parameter on sendCodeByApp is also named after the wrong request. Both names should say what they do, without any change in behaviour.

Today ApiService has a method annotated @GET whose name is postUrl. Its doc comment has to warn that "despite the name, this issues a GET." UpdateHttpClient.asyncGet calls it, and asyncPost calls fetchUrl. That makes the GET path read like a POST call, which is confusing. I'll rename the method getUrl so the name matches its @GET annotation, and I'll drop the apology from the doc. I'm not flipping the annotation to @POST. asyncGet really means GET, and the query-map semantics should stay as they are. In the same interface, sendCodeByApp takes a SendCodeRequest, but the parameter is named resetPasswordRequest, which looks copied from changePassword. Naming it sendCodeRequest fixes that.

Renaming a Kotlin parameter doesn't affect Retrofit, since @Body is positional. Renaming the method does break callers. The caller in UpdateHttpClient.asyncGet must switch to getUrl, and its doc comment must say getUrl. While I'm there, the local variable in asyncPost should become updateAppBean so both branches read the same. Any other callers of postUrl still need a project-wide look. A test should confirm that asyncGet still sends a GET with the params as query parameters and passes the JSON string to onSuccess.